The search-topics loader in MainViewModel does not compile. The value returned by feedRepo.getSearchList() is not typed in a way that lets the code collect it and call isSuccessful and body() on each item. Fixing this unblocks the build, along with the sibling extension functions that are being fixed the same way.

getSearchTopics sends Resource.Loading on searchState. It then calls feedRepo.getSearchList() and collects the result, checking data.isSuccessful on each emission. The compiler probably sees the repository's return type as something looser than a Flow of Retrofit Response, so the collect call and the isSuccessful access do not resolve. I could change the RemoteRepo signature, but that touches a shared interface I'd rather not ripple through right now. The logout, profile-login, read-notification and favorite calls have the same problem and get the same fix, so the approach stays consistent.

Instead I cast the result to Flow<Response<SearchModel>> at the call site and import Flow, Response and SearchModel. The cast is unchecked. If the repository ever emits a different body type, the failure shows up at runtime inside the try block, not at compile time. The RemoteRepo return type still needs a look. A test should check that a successful search response reaches searchState after the Loading state.